In CommonSettings, three bean methods assign a freshly built object to a local variable and then return that variable on the next statement. This is noise that static analysis flags. They should return the value directly, with no change in what beans are produced. The same kind of redundant-code cleanup is happening in other classes at the same time.

Right now blConditionalDirectCopyTransformers builds an empty HashMap into a local named map, leaves a blank line, and returns it. blConditionalFieldAnnotationCopyTransformers does the same with a map of ConditionalFieldAnnotationCopyTransformMemberDTO values. blAuthPasswordEncoder builds a BCryptPasswordEncoder with cost 10 into a local named encoder and returns it. None of these locals is touched between creation and return. So they add nothing except the pattern that analyzers report as "immediately returned variable". The fix is to return the expression directly. The diamond infers the map's generic type from the method's return type, so no explicit type arguments are needed.

The explanatory comments should stay where they are. They record intent: the two maps are left empty, and the comments explain the bcrypt cost of 10 and why existing hashes still verify. Behaviour is the same. Each call still returns a new mutable empty map, and the encoder keeps cost 10. No test needs to change. An existing context or login test should still pass, which confirms the encoder still verifies stored hashes.